On the Additional Documents upload screen, a user who attaches a photo from the gallery and presses submit is still told that no file has been uploaded. Only documents are accepted. A picked image should count as an upload, so that photo submissions go through with their description.

The submit validation checks `uploadCheck`. When it equals "0", it shows `txt_noUpload` and sets `check`, which blocks the upload. Per the comment, `addDocument` sets the flag to "1" and a row delete puts it back to "0". The image path adds an `Image` item to `uploadAdapter`, shows `rvListUpload` and scrolls, but never touches the flag. A photo-only submission therefore always fails validation. The simplest fix is to set `uploadCheck = "1"` in `addImage` right after the item is added, which mirrors `addDocument`. I'll put it inside the try block so a failed add doesn't mark the form as uploaded. I could instead derive the state from the adapter's item count, but that would mean reworking how the delete path resets the flag. I'll also update the comment to name `addImage`.

A test should host the documents fragment and press Add document to open the upload screen. It then fills in the additional documents description, picks a photo through the gallery helper and submits. The check is that `uploadDocuments` is sent with `additional_documents_description[0]` equal to the typed text. The test needs storage permissions granted. The helper in the loan upload test probably needs to be made public so it can be reused, and a tall screen configuration probably helps keep the submit button reachable.